Two capture bugs need fixing. When the camera returns a picture that cannot be decoded, the camera screen is left stuck: nothing opens, and later taps on the capture button do nothing. Separately, when a capture starts right after storage permission is granted, the click lock is already released, so a second tap can take another picture while the first is still being handled. A bad picture should end quietly, leaving the camera ready for the next shot. A capture in progress should ignore further taps, whichever path started it. Tests should cover both cases.

In `PhotoHandler`, a failed decode or merge is caught, logged, and then processing carries on to write `bottomImage` and open the preview. With undecodable bytes there is nothing valid to write, so the second step probably fails as well. `CameraActivity.lockedClick` is never cleared, which is why every later tap is ignored. `CameraActivity.onRequestPermissionsResult` has the opposite problem. It calls `onTakePictureClicked()` when storage is granted, then clears `lockedClick` at the end of the method. The capture that just began is left unguarded, and a second tap goes through. `onActivityResult` also clears the lock at the end, after any work it may have started.

My fix in `PhotoHandler` is to stop at the first failure. When the merge throws, including an `OutOfMemoryError`, it logs, clears `lockedClick`, and returns without touching the saved file. Writing a fallback image seems worse, because it would send the user to a preview of nothing. While I'm in that code I'll also close the `FileOutputStream`. In `CameraActivity` I'll clear the lock at the start of both callbacks rather than at the end. A capture they start then sets it again and keeps it set. Keeping the existing rule that an empty `grantResults` leaves the lock alone avoids changing behaviour for a cancelled permission request.

The preview screen needs the same care. `loadPhotoFromUri` can get a null bitmap from `BitmapFactory.decodeFile`, and that null is then used. It should return null, and `PhotoShowActivity` should finish when it does, the same way it closes with no photo. Its own test should open it on a file of text bytes named `.jpg`.

For the camera tests, the `PictureCamera` shadow needs a static count of `takePicture` calls. I'll also split the polling loop out of `capture` into a `photoScreen(activity)` helper so it can be reused without tapping again. The first new test grants storage, feeds the shadow `"not a picture"` bytes, taps, and then idles the main looper with short sleeps until `CameraActivity.pDialog` is null, giving up after a bounded number of tries. It then checks three things: the dialog is gone, no activity was started, and a normal `capture` afterwards still reaches `PhotoShowActivity`. That last check is what shows the lock was released.

The second test resets the count and grants storage through `shadowOf(app)`. It calls `onRequestPermissionsResult` with `REQUEST_EXTERNAL_STORAGE_CODE` and a granted result, then taps capture. The count must be exactly 1, and `photoScreen` must still lead to the preview, so the single capture finishes normally. The count is static, so each test has to reset it itself.